PushMsgBundle, the row type for stored push messages, is still written against the short, unclear oosqlite names d_2, a_2 and b_2. It also implements bundle.BundleModel, while the table registry that builds tables now collects classes of type ICreateTable. WxBundle and WxUrlMapItem are being moved onto ICreateTable as well. PushMsgBundle should use the readable oosqlite base-class and annotation names and the same table marker interface. The aim is for push messages to keep being stored and looked up by msgId with no change in behaviour.

Today PushMsgBundle extends d_2 and marks msgId with @a_2(COLUMN_MSG_ID) and @b_2, and rawMessage with @a_2(COLUMN_CONTENT). queryByMsgId builds its selection through d_2.equalSelection. DatabaseManager keeps a list of Class<out ICreateTable>, and it also imports PushMsgBundle. A class that only implements BundleModel probably no longer fits that contract. It would also be the odd one out now that WxBundle and WxUrlMapItem implement ICreateTable.

The fix is a rename in place. d_2 becomes BaseTable, a_2 becomes ColumnLength, and b_2 becomes PrimaryKey, and the class implements com.allania.base.db.ICreateTable instead of BundleModel. queryByMsgId moves to BaseTable.equalSelection. I am not adding wrappers or aliases for the old names, because the sibling table classes already extend BaseTable directly. The column indices COLUMN_MSG_ID = 0 and COLUMN_CONTENT = 1 stay as they are. getColumn(PushMsgBundle.class, COLUMN_MSG_ID) should therefore still resolve msgId. Other users of BundleModel still need a check. A test should register PushMsgBundle with DatabaseManager, insert a message, and confirm that queryByMsgId returns it. It should also confirm that msgId is still the primary key and that rawMessage still maps to the content column.